The bench view models, TransferVM among them, no longer match the shared networking layer in lib_base. They import flow helpers that have been consolidated, fill params and paging fields by names those classes no longer use, and treat the current page as a property rather than calling it. The module should compile again against the current lib_base API while its requests behave as before.

TransferVM still imports launchBaseFlow, and requestSearchMemberInfo calls launchBaseFlow(true, false) around listAllocationMembersByBa. The shared net package has probably folded that helper, along with launchDetailFlow and launchDataFlow, into a single launchFlow, so I'll switch the import and the call. I'll keep the same two positional booleans and will check that launchFlow reads them the way the old helper did. In requestTransferCheck, TransferStoreCheckParams now names its fields baDimissionId and auditRemark in place of id and content. So I'll pass id and content under those names and leave status as it is. The page query map sets "pageNo" from currentPage, and currentPage is now a function, so it becomes currentPage(). I'm leaving "pageSize" at 20 and keeping the other keys.

I'm not touching anything else in the handlers. checkResult is still reported only when the response data is empty, and a null member result still leaves memberInfo holding the previous value. The sibling view models (instructions, task awake, inspection, notes) need the same kind of rename, and the files not covered here still need a pass for leftover old helper names. A test should check that the serialized transfer-check body carries baDimissionId, auditRemark and status, that pageNo follows the current page number, and that the member search still shows loading the same way it did before.